GameListHolder and its sibling holders take the app's own `ServiceContext` and reach into its `registry.rootScope` field. The app is moving to Koin as its dependency container, so these holders need to be built from a Koin instance. That keeps them working when the base client and their call sites use Koin.

Today the GameListHolder constructor takes a `ServiceContext`, passes it to `BaseApiClient`, and builds `gamesLazy` as a SYNCHRONIZED lazy over a `DependencyProvider` fed with `serviceContext.registry.rootScope` and index 13. Because `BaseApiClient` and the other holders (Account, Settings, GameSource, Config, Token, Channel, Session, CacheRepository) are switching to Koin together, this class has to follow. Otherwise the `super` call and the root-scope lookup no longer line up.

I'll change the parameter type to `org.koin.core.Koin` and reach the root scope through Koin's public accessors, `getScopeRegistry().getRootScope()`. That is better than reaching into fields. The provider index, the lazy mode and `getService` stay as they are, so resolution still happens once, under a lock, on first use. Whatever constructs GameListHolder probably needs updating to pass the Koin instance, which I still need to check. A test should confirm that repeated `getService` calls return the same instance resolved from Koin's root scope.